Several leadership screens are missing pieces or are wired wrong. Home has no way to reach this year's membership renewals or the annual planning letter. Organization lacks Church Details, Audit Log and Church Settings. Picking a governance document does nothing. Calendar events can't be synced or removed. The new-member form asks for first name, last name, email and phone, but accounts need a name, username and password, with email optional. Leaders should be able to reach and act on all of these from the app without falling back to other tools.

Right now `HomeSection` lists meetings, announcements, the yearly calendar and finance settings, with nothing for renewals or the planning letter. `OrganizationSection` routes units, chart, invite, requests, positions and identity. Identity sits inside a `SectionPage` item. In `GovernanceSection`, the documents page sets `documentId` when a document is picked, but no branch renders the chosen document and nothing loads it. That is why picking one does nothing. I'll add an `openDocument` branch that shows `GovernanceDocumentScreen` and clears `documentId` on back. I'll place it just after the flows branch, ahead of the remaining page-specific branches, while `openFlow` stays ahead of all of them. Picking a document will also call `viewModel.loadDocument`.

For Home, I'll add two menu cards that call `open("mpg-renewals")` and `open("planning-letter")`. Whatever consumes `open` still needs a look to confirm those routes resolve. The renewals route needs a page, so I'll write `MpgRenewalsPage`. It loads the MPG workspace through `WorkspaceLoader` and keys a `LaunchedEffect` on a reload counter. When it has renewals, it hands them to `RenewalsScreen`, whose callback bumps the counter. There are three cases to handle. If the workspace hasn't loaded yet, it shows a busy `SectionPage`. If the workspace loaded but has no renewals, it shows "No renewals are open for your account." Only a non-null renewals value shows the screen, with a back button above it.

In Organization, I'll add details, audit and settings routes backed by `ChurchDetailsScreen`, `AuditLogScreen` and `ChurchSettingsScreen`, each taking the client and back. Each gets a matching menu card. I'm also changing identity to a plain `Column` with a back `IconButton` over `ChurchIdentityContent`, instead of wrapping it in a `SectionPage` item. My guess is that the content manages its own layout or scrolling and does not sit well inside a lazy list item. The new renewals page uses the same Column-plus-back-button pattern.

The member form is the part with a real contract change. The fields become name, username, password and email, the last one labelled optional. The button is enabled only when name, username and password are non-blank. Name, username and email are trimmed before sending, but the password is sent as typed so spaces aren't silently dropped. All four fields clear on success, as before. This needs `LeadershipViewModel.createMember` to take (name, username, password, email), and every other caller of it has to be updated to match.

For the calendar, each event's `RecordCard` gets Sync and Remove buttons. They call `ReportActions.restoreReport` and `ReportActions.deleteReport` against "/api/events" with the event id, using the repository's `apiClient`. On success they bump a `reload` counter, which is added as a key to the existing `LaunchedEffect` so the year refetches. On failure they set `error` to "Unable to sync …" or "Unable to remove …". That needs a `rememberCoroutineScope` in `CalendarSection`. I'm reusing the finance report helpers instead of writing new event calls, so it's worth confirming their endpoint semantics match events.

Tests should cover several things. The member button must stay disabled without a password even when email is present. The trimmed values must reach `createMember`, and fields must clear only on success. Picking a document must both render the document screen and trigger `loadDocument`. A successful calendar action must refetch, and a failed one must surface the message. The renewals page must show the empty note when the workspace loads with no renewals, and not while it is still loading.